The rent-request detail screen still calls the old record store's methods: separate "all" and "my" record getters and a records-clearing call. The store is being merged into one list per store, so this screen must read the list the last query returned and drop it after a delete.

Right now `populateDetails` picks `RentDataStore.getAllRecords()` when `listType` isn't "my" and `getMyRecords()` when it is. The successful-delete path calls `clearRecords()`. The merged `RentDataStore` keeps a single list. Its getters are `getList`/`getDataList` and it drops the list with `clear`/`reset`, so these calls no longer match. Whichever list screen ran the query stored its rows there, and a row's index is the `pos` this screen receives. That makes both branches correctly read the same list. They still differ in hiding `btn_edit_mode` versus showing `tv_step`.

I'll use `getList`, matching `Addnew_or_Modify`, and `clear`, matching `Content_Salehouse`'s `DataStore.clear()`. A null list means not loaded, so I should check how `populateDetails` behaves when `records` is null. This file's import probably also needs to point at `data.RentDataStore`. Tests should confirm that both list types show the record at `pos`, and that after a successful delete the store is null so the list screen queries again.